The Bundle creators, including FruitBundleCreator, rebuild objects by calling a helper under an unclear name, EKgUjx0dl5Jf, on their target classes. That hides what the call does and differs from the fromBundle method these creators themselves implement. The call should read as the ordinary fromBundle name everywhere, with behaviour unchanged, so the code stays readable and consistent.

In FruitBundleCreator, the fromBundle method runs a state-driven switch. On the case -46348709 it returns d.EKgUjx0dl5Jf(bundle), passing the bundle straight through. The method name says nothing about its purpose. Many sibling creators, such as BundleCreator5, BundleCreator11, BundleFactory2 and BundleCreator6, forward to their own targets (p, ac, ba.c, aq and others) in the same way. So this is a naming problem across many files, not a logic problem here. I will call d.fromBundle(bundle) instead. That fits the Bundleable.Creator method it sits inside and matches what the other creators now call. I won't touch the switch or its states, since only the call target is wrong.

The static method on d must actually carry the new name, or this won't compile. That probably happens in files I'm not editing here, and I still need to check it. Wrappers and comments that mention the old name also need updating. A test should check that fromBundle on this creator still returns exactly what d produces for the same bundle, null included, since nothing here checks for null.